The commodity list activity and its test call the pull-to-refresh library through opaque one-letter names like `l`, `p`, `g`, `a` and `b`. Code that uses the library should use its readable names, such as `Mode` and the pull-down/pull-up refresh callbacks, so the paging code and tests can be understood and kept up.

Right now `CommodityListActivity` implements `p<ListView>` and overrides `a(g<ListView>)` for pull-down and `b(g<ListView>)` for pull-up. It sets modes through `l.BOTH`. The test mirrors that: it imports `library.l` and drives paging by calling `activity.b(activity.pullListView)` twice. I'm switching the library usage to `PullToRefreshBase`, `Mode` and `OnRefreshListener2`, so the activity's overrides become `onPullDownToRefresh` and `onPullUpToRefresh`. The test has to follow, or it won't compile.

The rename is mechanical, but it crosses many callers. `TaskAllActivity`, `CommodityListMoreCallback` (`j()` becomes `onRefreshComplete()`), and the fragments that call `setMode` all change together, and other users of the library probably need a look too. I'm not touching any behaviour. The test keeps pinning the same contract: 10 items on open, 12 after the first pull-up, and after a second pull-up the adapter still holds 12 with `page == 3`. The test doesn't itself check that the mode ends up `DISABLED`. The `Mode` import in the test is likely for mode assertions elsewhere in the file.